Picking a font in the settings font dialog does not change how text in the app looks. The condensed and thin options are ignored completely and show the default font. The choice is saved, but Material components keep their stock typeface. I want the selected family (default, serif, monospace, condensed or thin) to apply to every Material text style throughout the app. Sizes and weights should stay the Material defaults so that the separate text-size setting still controls scaling. Unknown stored values should quietly fall back to the default font.

Right now getFontFamily in the theme file only recognises the serif and monospace values of AppSettings.FontType. Every other string becomes FontFamily.Default. The font dialog stores the family name of each option, and that name is also the default that SettingsUiState and SettingsViewModel.fontType begin with. So the condensed and thin names fall into the else branch and display as the default. Beyond that, nothing turns the resolved family into a Typography, so Material text styles would not pick up the choice even when it resolves.

For condensed and thin, I'll match on AppSettings.FontType.CONDENSED.fontFamily and THIN.fontFamily and return FontFamily(Typeface.create(fontType, Typeface.NORMAL)). That lets Android resolve the stored name to its system typeface, with no bundled font files. If a device lacks that family, Typeface.create probably hands back the platform default. That is an acceptable fallback, and it matches the else branch.

Next I'll write a function that takes the fontType string and returns a Material Typography whose fifteen styles, display through label, are the base Typography() styles copied with that fontFamily. As far as I can tell, Material 3's Typography has no single default-family parameter, so copying each style is the straightforward route. Copying keeps the default sizes and weights. Text size should keep working through the density scale rather than through changed sp values, so the two settings do not multiply each other. The theme composable still has to pass this typography to MaterialTheme, and the call site probably needs a look. MainActivity reads fontType from the activity-scoped SettingsViewModel's uiState, so a new choice should take effect immediately. I should confirm that the value reaches the theme.

Tests should check that getFontFamily returns Serif and Monospace for those values, returns a non-default family for the condensed and thin names, and falls back to FontFamily.Default for an unknown string. For the typography function, a test should assert that all fifteen styles carry the expected family and that their font sizes equal those of a plain Typography().